The app's shared colour lookup is a class called BaseFragment, yet it is not a fragment. Models, views and activities call BaseFragment.getColor just to resolve a colour resource. That name misleads readers about what the class is. Give the class an honest name and update every caller, with no change in behaviour.

Today ThemeItem's constructor resolves primaryColorRes and accentColorRes through BaseFragment.getColor. That static method only wraps ContextCompat.getColor with the context from ServiceLocator, so it works before any view exists. Its doc comment ties it to fragments, but the callers include ThemeItem, TagPalette, HelpActivity and GeneratorView, none of which are fragments. I rename the class to Colors and drop the fragment wording from the comment. I keep it a plain static lookup in the ui package rather than moving getColor into each caller or onto StringUtils, since that would scatter the ServiceLocator dependency.

The method signature does not change, so each caller only needs its import and the class name updated. In ThemeItem that means replacing the import of ui.BaseFragment and the two getColor calls. TagPalette's field initialisers also run through this lookup, so they still depend on ServiceLocator being ready when they run, just as before. I still need to search the project for any remaining BaseFragment references, in Java and Kotlin, so the build does not break. A test could confirm that ThemeItem's primaryColor and accentColor match the resolved resource colours.